The camera server's /owner-proof endpoint has no test coverage. A proof naming this camera's id, its install id and its server certificate fingerprint should be confirmed. Each nonce should be accepted only once, so a replay gets a 400. A proof for a different device should be answered with confirm false. This matters because the owner check is how a paired client confirms it is talking to the right camera.

The server tests cover routes such as /config, /status and unknown paths, but nothing covers /owner-proof. The owner data behind that route is changing. In the server setup, the ownerProof lambda used to read the install id through InstallIdProvider's cache under its lock and then build a DeviceOwner. It now gets its DeviceOwner from BackgroundTask kind 2, given the app context and certStore. What that class does is unclear from its name, so I want a test that fixes the observable behaviour of the endpoint rather than how it is wired.

The test builds the proof the way a client would. It includes v 1, a nonce, the cameraId from CameraRegistrar.Companion.cameraId(app), and a deviceId equal to the install id from InstallIdProvider.getOrCreateInstallId on the no-backup dir. It also includes the certFingerprint from TlsServerProvider's server factory, lowercased, because the fingerprint's case could otherwise differ. The request goes out with no token, since the proof is presumably checked before any session exists.

The test pins down three things. First, the exact confirm true body, which echoes the nonce. Second, a 400 when the identical proof is sent again. Third, confirm false for a proof that uses a new nonce but a different deviceId. The new nonce keeps that rejection from being just a replay. The test also needs imports for CameraRegistrar and InstallIdProvider.